Several naming classes each open a resource location, parse the XML and catch failures themselves, and each logs its own slightly different error. I want one shared way to read an XML root from a location, so load failures are reported the same everywhere and the copies go away.

XmlOuter reads its "xrc" setting and, when it is non-empty, opens the location through ResourceFactory, parses it with XmlTools and hands the document element to loadObjects. A single try/catch surrounds all of that and logs "Can not read xrc". LocalPath.load repeats the same open-and-parse steps. Naming already has a static load(String) that does exactly this, but it is protected, so these impl classes cannot use it. I'll make Naming.load public and document its contract: it returns the root element, and on failure it logs and returns null. Then XmlOuter calls it and checks for null. A small side effect is that loadObjects exceptions are no longer swallowed by that catch and will now propagate.

LocalPath needs more care. Reading errors now go to Naming.load's logging. Creating the object through Factory can still throw, so I keep a narrower try around that step with its own "Can not create object" message. An empty xrc still skips loading altogether. A test should check that a missing or broken xrc leaves configuration running without throwing, and that a valid one still loads its objects.